The newborn-visit tests only cover adding a single baby's first visit. Two flows that users depend on are untested. One is editing a newborn visit that was saved today. The other is recording visits for a mother of twins, where the form is split per baby. A regression in either would go unnoticed: an edit could create a duplicate record or drop the baby's card number, and one twin's visit could be lost. I want the suite to exercise both flows the way a user does, and to check what the server ends up storing.

Right now `newbornVisitIsCheckedRecordedAndListed` opens file P1006 and taps "新生儿访视". It checks the "请输入儿保号" toast, then fills the form inline. It scans the card through a result carrying "result" and "position", sets the fontanelle through the behind dialog, and sets eleven measures with `setItem` on the activity. After submitting it checks the saved fields and waits for the "第1次新生儿访视" row in the file. Nothing covers editing that record, and nothing covers a mother with more than one baby.

For editing, I'll keep going in the same test, since it already leaves a fresh record behind. I open the row, wait until the detail screen shows "纯母乳", and choose the `action_edit` menu item. Then I change the weight to 3.6 and submit. The server record needs to be checked on three points. BodyWeight should be 3.6. ppId should still be K1006. The id should be unchanged, and I'll pin its numeric part at 2, which is probably the id the add step gave it. Together these show the edit updated the existing record and did not create a second one or lose the card. I'll rename the test to say it covers editing too.

The twins case is the harder one. For P1007 the add screen hides `pregnant_baby_add_main` and shows one form per baby in a pager, with tabs named "赵雪之子1" and "赵雪之子2". The inline filling doesn't work there. `setItem` and `click` look views up on the activity, but each baby's fields live inside that baby's fragment, and the ids repeat across pages. So I'll move the filling into a helper that takes the form view and looks everything up inside it. The existing single-baby test will call it with `pregnant_baby_add_main`. The scan result no longer needs a "position" extra. I'll set the measures through `PregnantItemView.setValueStr` on the form's own items.

To get at a page's form, I'll ask the pager adapter for the fragment at that index and take its view. That only works once the pager has created every page and the fragment's view exists. Until then the helper returns null, and the waits keep polling. Each wait also requires the "days" item to be filled. That value is probably computed from data loaded after the form appears, and filling the form before it lands could let the load overwrite my input.

The twins sequence goes like this. I fill baby one's form and submit it from inside that form. I wait for that form's button to read "已添加", which shows that baby was saved without closing the screen. Then I select the second tab, wait for its days value, fill it, and submit. Only then should the activity finish. Short idle loops between steps let dialogs and results settle.

The test must pin down what was stored. Collecting today's checkRecords for P1007 should give exactly the cards K1007 and K1008, in that order, so each baby gets its own record. After resuming the file and moving to page 1, the list should show both "第2次新生儿访视" and "第3次新生儿访视". That the numbering starts at 2 is probably because the fixture already holds an earlier visit for her; I'll check that before relying on it.